The migration loading dialog, like several other dialogs in the app, is written against the dialog library through short, meaningless names: a base class `m`, a builder `m.a_2`, and builder calls `a`, `b` and `g()`. Nobody can tell which call sets the layout, cancelability or the root view. It should use the library's real, readable API, so the dialog can be maintained and reviewed without guesswork, and its behaviour must not change.

Today `MigrationLoadingDialog` imports `d.b.a.m` and takes an `m.a_2` builder. It binds views with `ButterKnife.bind(this, g())`. In `create`, it calls `builder.a(layout, false)` and `builder.b(false)`. Taken together, these are clearly the MaterialDialog builder's custom-view and cancelable setters, and `g()` is the dialog's `getView()`. So I am switching the import to `com.afollestad.materialdialogs.MaterialDialog`. The builder type becomes `MaterialDialog.Builder`, and the three calls become `customView`, `cancelable` and `getView()`. The arguments and their order stay exactly as they are. Binding still has to happen before `updateViews()`, because that call registers the dialog with the host.

I am not writing a local alias or wrapper, because the real names already exist. This only works if `FullHeightDialog`'s constructor and `DialogFactory.newActivityDialogBuilder()` also take and return `MaterialDialog.Builder`, so those still need a look. The same renaming applies to `MigrationDialog`, `WarningDialog`, `ReminderDialog` and `ValidatingEditTextDialog`. A test should show that the dialog inflates `migration_dialog_loading` and that it is not cancelable.